The JRE download config still imports ConfigContext from its old package and resolves its URLs through the old value-expansion helper. The config layer now comes from a consolidated framework package, so this class has to follow it to keep compiling and behaving like its sibling config classes.

Today JreDownloadConfig imports ConfigContext from com.common.config. getJreUrl and getJreFtpUrl pass their stored string and the resolve flag to expandValue. The rest of the config layer is moving ConfigContext to com.framework.config. JreBundle, CustomScript, VmOptionsConfig and AutoUpdateConfig are switching from their expand helpers to resolveValue. I update the import to com.framework.config and call resolveValue with the same two arguments. No adapter that keeps the old names alive, because every caller is moving together.

The getters keep their signatures and still return the stored value, resolved or not according to the flag. Any other use of expandValue in this class, or in its setters and XML methods, still needs a look. Unlike JreBundle, this class does not drop a ".tar.gz" suffix from the URLs. A test should pin down that both URL getters return the raw text when resolve is false and the substituted text when it is true.